When a resend-code request fails on the verification screen, the user sees an error snackbar and the code field is cleared, but the resend option never becomes available again. They are stuck with no way to request another code. After a failed send, the countdown should restart, and resend should be offered again once the countdown ends.

In VerificationCounterObserver's ERROR branch, the observer logs the error, shows a snackbar built from getCyteviaErrorMessage, and clears the verifyCodeEt pin field. It does not call startResendCountdown. The existing comment says counterFinished stays false as set in ResendCodeCoroutine, so this observer does not re-enable resend. That is the cause: resend is only ever re-armed when a countdown finishes, and a failure never starts one.

I am restarting the countdown in the error branch by calling activity.startResendCountdown() after clearing the field. I prefer this to setting counterFinished directly on failure. Going through the countdown keeps one path for re-enabling resend, and it also throttles immediate retries. I also need to update the class doc and the inline comment so they describe restart-after-every-completed-request. A test should check that an ERROR result starts the countdown and leads to resend being re-enabled once it completes. It should also check that the success path still behaves as it does today.